The quick-action handler still opens the vehicle status screen and the trip journal screen through the old packages, `app.velvorio` and `app.selsatix`. Those packages are being replaced by `app.carstatus` and `app.tripjournal`, which take over the navigators and input containers. The quick actions should launch both screens through the new packages so the handler keeps compiling and behaving as it does now.

QuickActionHandler builds a `SelsaTixInputDataContainer` from the user-mode `ControlMode` and a start date, then passes it to `SelsaTixLauncher.startSelsaTix`. `openVelvoRio` does the same kind of thing with `VelvoRioNavigator.start` and `VelvoRioInputDataContainer(startingWith)`. The new `app.tripjournal` package has `TripJournalLauncher`, which keeps the `startSelsaTix(context, fragment, inputData)` signature and still opens `SelsaTixActivity`. `app.carstatus` has `CarStatusInputDataContainer`, which holds a nullable date. `TripsViewModel` is moving to the same trip journal type. The fix is to swap the imports and the constructor and launcher calls. The call shapes stay the same.

I am keeping the private method name `openVelvoRio` and the launcher method name `startSelsaTix` as they are. Renaming them would spread into other callers, and this work is only about relocating packages. I expect `CarStatusNavigator.start` to accept `(context, activity, container)` like the old navigator did, but I still need to confirm that. A null `startingWith` has to keep working, because the container's date is nullable. A test should check that the quick action starts `SelsaTixActivity` with an extra under "EXTRA_TRIPS_SUMMARY_INPUT_DATA_CONTAINER_KEY", and that `TripJournalLauncher.getInputData` reads the mode and start date back unchanged.